The local variable that holds the table-creation SQL in the `onCreate` method of DBCigli is called `CREATE_EVENTS_DB`. The table actually stores suggestions, so the name misleads anyone reading the schema code. Rename it so it says what it creates. While in the file, tidy the row-count method's needless temporary variable. Behaviour must not change.

`onCreate` builds a CREATE TABLE statement for `TABLE_NAME`. The columns are id plus the SUG_* fields (name, surname, photo, content, tc and others), all TEXT NOT NULL, and the statement is passed to `execSQL`. The string lives in a local called `CREATE_EVENTS_DB`. That name probably came from an events table and doesn't match the suggestions schema. I'll rename it to `CREATE_SUGGESTIONS_TABLE` and update its one use in `execSQL`. Because it is a method-local variable and not a field or constant, nothing outside `onCreate` can refer to it. The SQL text stays exactly the same, so existing databases and upgrade logic are unaffected.

The counting method at the end calls `moveToFirst` on the count(*) cursor and then stores `getInt(0)` in `cnt` only to return it. I'll return `getInt(0)` directly and keep the comment explaining why there is always one row. The cursor handling stays as it is.

No new test is needed. Existing checks that the table is created and that the count returns 0 for an empty table should still pass unchanged.